Every tab test launches the main tab screen and selects its tab with the same few lines of setup, each copy slightly different. The service tab test should open its tab the same way the other tab tests do, so the setup lives in one place.

Right now the service test builds TabActivity through Robolectric.buildActivity(...).setup().get() and clicks tab_layout_fuwu itself. Unlike the paper, settings and report-page tests, it never idles the main looper after the click. It then relies on waitFor to poll until service_listview exists and lists "水电燃气缴费指南". The report-page, paper and settings tests each carry their own copy of this launch-and-click code. I am folding those into one helper on AppTest that takes the tab's view id, and this test should call it too. A private helper here would only add another copy.

After the switch this file no longer needs the Robolectric import. The helper probably idles the looper after the click. That is harmless here, because waitFor still covers the asynchronous load of the list. The test should still check the same things: the column strip with its icons, the first column's list containing that entry, and opening an item. It should pass exactly as before.